Many Robolectric settings tests each hand-write the same one-workspace "/workspace/list/v2" response, some as a full envelope and some wrapped by a local helper. Copies can drift apart. Every test should serve one shared canned workspace list, so changing the fake only means editing one place.

In MeTabSettingsTest the LocalServer lambda returns a hard-coded JSON string for any path ending in "/workspace/list/v2". It is a full envelope with code 200, version 1, and a single workspace w1/"one"/"One". AppSettingsScreenTest, FileGalleryScreenTest, KeywordSaveTest and NotificationFilterScreenTest repeat that literal exactly. DeleteAccountPageTest, PinLockTest, MeTabUserTest and TwoFactorPageTest write the same workspace differently. They keep a data payload that also carries total_count 1 and wrap it into the envelope afterwards. I'll put one ONE_WORKSPACE constant in io.swit.testing next to LocalServer and SignedInApp, and have every test return it.

The constant holds the whole envelope, so the tests that wrap their payloads need care. In DeleteAccountPageTest and PinLockTest I'll drop the wrapping step and inline the envelope into their other responses. MeTabUserTest and TwoFactorPageTest still wrap their other payloads. There the workspace path has to return early, before the wrapping, or it would be enveloped twice. I should check that the shared form, which drops total_count, still parses wherever those tests read it. Once that's done, each test should still get the one workspace w1 and nothing else should change.